The display classes carry leftover clutter that makes them harder to read and maintain. NetXmElement has a constructor local that is never used. It copies `listener` into throwaway locals named appController and base. It keeps an Observable in a temporary before chaining. Inside onNext it declares a local named `sheet` that shadows the field of the same name. The sibling display classes have similar noise: unused imports, vague names and needless casts. I want these classes tidied so they read plainly, with no change in how chapters are loaded, fetched or tracked in the loading list.

Today NetXmElement's constructor calls super and then creates a Scheduler from Schedulers.single() that nothing uses. In loadAsync, this.listener is copied into a local named appController purely to read getChapterList(). The fetch from XmFar.getXmFar().loadSituationItems(sheet._id) is stored in an Observable variable before subscribeOn and observeOn are chained. Later, the completion callback copies listener into base just to bounds-check the index and remove the chapter's num from the loading list. None of these locals adds anything. The worst one is in onNext, where a local called `sheet` holds sheetWordBase.data. It shadows the outer field, so the code needs NetXmElement.this.sheet to set realSize, while a bare sheet._id quietly means the item's id. That is easy to misread.

My plan is to rename that local to item, so chapter.setId reads from item._id. I will drop the unused Scheduler and the pass-through listener aliases and use listener directly. The Observable will be chained inline. I prefer a rename over keeping the shadowing and adding comments, because the NetXmElement.this qualifier then only marks an intent nobody needs to decode. I am keeping the behavior identical. The reuse branch is still taken when getChapterList() is not empty. The null-or-out-of-range guard before the REMOVE update stays as it is. The chapterUrl prefix on chapter.num, which the loading-list key relies on, is unchanged.

The sibling displays get the same treatment. TxtDisplay drops its Scheduler import and the intermediate Single and scheduler locals, and its constructor parameter goes from book to content, matching the super call. EpubDisplay renames its constructor parameter the same way and renames chp to chapter. Its readText uses jsoup's Elements in place of a raw AbstractCollection cast, and it calls CloserOfChannel.removeIllegalChar. That rename has to exist in CloserOfChannel and at every other caller, which I still need to check. ChapterPageBuilder loses a List cast on paragraph.children, which is only correct if children is already typed as a list of LineCharRects. I need to confirm that too.

Since this is a pure refactor, tests should pin down unchanged outcomes. A listener with a non-empty chapter list sets realSize to its size without fetching. A fetched list gives each chapter the item's _id and a num prefixed with chapterUrl. The loading-list REMOVE is skipped when the list is null or the index is not below its size. EPUB text extraction should produce the same output as before.